The DLNA event listener and the source it reports into no longer agree on their shared state. The listener reads and writes a remembered duration event, a remembered zero-duration event, a player-info object and a callback on the source. The start-play path uses a different set of fields: it resets two cached requests, records the current device, start position and source listener. Device events should use the same per-session state that starting playback resets. Then "onLoading" and "onCompletion" reach the registered listener, and nothing left over from a previous session suppresses or triggers them.

The listener keeps its own state today. A STOPPED event nulls `lastDurationEvent`. A PLAYING event with a non-null `playerInfo` nulls `lastZeroDurationEvent` and skips the duration checks. Any other event that carries a positive media duration is stored in `lastDurationEvent`, and one whose duration parses to zero is stored in `lastZeroDurationEvent`; either way it returns with no dispatch. After that, PLAYING with a valid `playerInfo`, no remembered duration event and `startPosition == 0` sends onLoading through `callback`. STOPPED with a valid `playerInfo` and a remembered zero-duration event removes what-1 messages from the source's handler and sends onCompletion.

On the other side, the start-play path in the cast source sets `primaryRequest` and `secondaryRequest` to null. It stores `speed` in `instanceTag`, records `startPosition`, sets `currentDevice` and hands `sourceListener` to the play task. The source itself gains `startPosition` and a small adapter that carries a reference back to it, so events can reach `adapter.source`. The listener's field names are not the ones the start-play path maintains. Its "remembered since last STOPPED" markers are never cleared when a new session starts, and its device and callback checks look at the wrong members.

I plan to rename the listener's references onto the fields the play path already owns. Positive-duration events go to `primaryRequest`, zero-duration events go to `secondaryRequest`, the device check uses `currentDevice`, and dispatch goes through `sourceListener`. I could instead keep the old names as extra fields on the source. That would leave two copies of the same state, and the play-path reset would only clear one of them, which is the same disconnect again. Using one set of fields means a new play call really starts from a clean slate.

This needs a few checks. `DeviceUtils.isValid` now receives the device object, so I need to confirm its overload accepts that type. Elsewhere the import moves to `upnp.util.DeviceUtils`, which probably matters here too. The two request fields are assigned the event info directly, so their declared type has to admit it, and I still need to look at that. `startPosition` is a long, and the comparison with 0 works unchanged. Behaviour the listener already has is left alone: the null-transportState path, and a STOPPED branch that does not clear the zero-duration marker. I am not judging those here.

A test should drive events through the listener against a source that has a device set. The cases: PLAYING at start position 0 with no prior duration event produces exactly one onLoading on `sourceListener`. A positive-duration event before PLAYING, with no STOPPED in between, suppresses it. A zero-duration event followed by STOPPED produces onCompletion and clears what-1 messages. Starting a new play after a session that left both markers set shows that neither carries over.